The generated view-binding class for the home screen does not hold up as an Unbinder. It casts its views through a helper called `Utils.b`, whose name is unclear and does not match the standard ButterKnife helpers. It also never clears what it binds. When the activity is torn down, the bound image views and every click listener stay reachable.

The binding should use the standard ButterKnife lookup and cast helpers. It should also release everything it set up when unbinding: the view fields on the activity, the stored views, and their listeners. A second unbind should be rejected.

Right now the `HomeActivity_ViewBinding` constructor looks up each clickable view with `Utils.findRequiredView`. It keeps the view in a private field such as `mnPhotoFrameView` and attaches a `DebouncingOnClickListener`. For the three image views it also assigns a typed field on the target through `Utils.b`. That name is unclear, and the call is not the standard ButterKnife `castView`. The class declares `implements Unbinder` and keeps a `target` reference, yet it has no `unbind()`. So the contract is probably not met, and nothing ever drops the references to the activity's views.

I'll replace the three `Utils.b` calls with `Utils.castView`, which takes the same view, id, description and class arguments. Then I'll write `unbind()` in the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly. Then it nulls `this.target`, so the binding releases the activity. Next it sets `mnPhotoFrame`, `mnDualPhotoFrames` and `mnPortraitPhotoFrame` on the target to null. Finally, for each stored view, it calls `setOnClickListener(null)` and clears the field. That covers the three image frames plus `privacyPolicyView`, `watchVideoView`, `backEraserView`, `squarePhotoFramesView`, `savedShayariView` and `fenreTecView`.

Clearing the listeners matters as well as nulling the fields. Each anonymous `DebouncingOnClickListener` probably refers back to the activity through the target. A view that outlives the binding would otherwise keep that chain alive. Only the three image views are assigned as fields on the target, so those are the only target fields to null. The other six exist only as stored views for their listeners.

The other binding classes need the same treatment. These include `OnlinePictureDataFragments_ViewBinding`, `OnlinePictureDataActivity_ViewBinding`, `OfflineVideoFragments_ViewBinding` and `DownloadFancyStyleText_ViewBinding`. Each one imports an unclearly named `butterknife.a.b_2` and calls `b_2.a`. They should import `butterknife.internal.Utils` and use `findRequiredViewAsType`, and each needs an `unbind()` that nulls its fields behind the same guard. Other binding classes beyond these probably need a look too.

A test should bind against a layout with all the ids present. It should check that unbinding leaves the three target fields null and that the listeners are gone, so clicks no longer reach `onclick`. It should also check that a second `unbind()` throws `IllegalStateException`.